The collection-info tests in CollectionInfoTest open the wrong tab of the partner profile. The collection card (its percentage text and the pbCobranza loading indicator) is not on the tab they currently open, so the tests never look at the real card. They should open the tab where that card actually appears, so the checks are meaningful again.

Right now the helper texto and the cargando lambda in withoutHerSectionsRowTheCardKeepsLoading both call driver.openProfileTab(1). They then search that window's decor view for the view by id, for example tvCobranzaPorcentaje or pbCobranza. If the collection card is not on tab 1, texto keeps returning null and cargando never finds a visible progress bar. So the tests either fail for the wrong reason or pass without checking anything. The card probably now sits on tab 12, since that is the profile tab the tests need to target. I should confirm that index against the profile's tab setup.

The fix is to use 12 at both call sites. I won't add a separate lookup mechanism, because the driver already addresses tabs by index. Both places must change together, or the loading check and the figure check end up inspecting different screens. The existing assertions already pin down what matters: the card shows up and keeps loading when her sections row is missing, and figures appear only when data exists.